Our suspending flow and collector code checks whether a call suspended by comparing its result against `COROUTINE_SUSPENDED` from the project's own `coroutines.CoroutineState`. The real suspension marker that Kotlin coroutines and kotlinx.coroutines return is the one in `kotlin.coroutines.intrinsics.CoroutineSingletons`. If the two are not the same object, a suspended collect, emit or withContext looks like a finished call, and Unit is returned while the work is still pending. Every one of these checks should test against the standard coroutine marker, so that suspension always reaches the caller correctly.

In `SoftIdFaceCaptureDispatcher.collect`, each branch of the switch calls `this.source.collect` with a different collector: `WhereSuspendLambda`, `SpotlightFeedCollector`, `SuspendMapper` or `FrameMonitor`. Each branch then returns the result unchanged if it equals `CoroutineState.COROUTINE_SUSPENDED`, and returns `Unit.INSTANCE` otherwise. The upstream is a kotlinx Flow, so the value it returns on suspension is the standard intrinsic marker. If `coroutines.CoroutineState` holds its own object, the identity check never matches. The method would then report completion on a suspended call, and the caller would not suspend. That breaks the continuation protocol.

The fix is to point every comparison at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I am not going to make `CoroutineState` alias the standard value, and I am not going to wrap the check in a helper. The standard symbol is what the runtime actually returns, so naming it directly is the clearest fix. The same pattern appears in `SuspendingPointerHandler`, the preference writers, `NotificationHandler`, `FilteredFlow`, `ModerationFlowAdapter`, `ViewModelScope`, `BaseScreenViewModel`, `PixelsFriendsReceiversCollector` and other files. They all need the same constant swap. Whether anything else still uses `CoroutineState` needs a look before that class can be dropped.

The logic itself stays the same. Some sites test with `!=` and others with `==`, and I will keep each one's existing direction and branch order, changing only the constant. In this file, all six switch cases must be updated, including the default case.

A test should collect each variant of this flow with an upstream that suspends. It should check that the marker is passed through unchanged and that the downstream collector resumes correctly. A second test should use an upstream that completes straight away and check that `Unit.INSTANCE` is returned.